In the sort adapter's getView, the names are confusing. The parent view group is called arg2, and the current row's item is called mContent, which reads like a member field even though it is a local. Rename both so the method is easier to read. Behaviour must not change.

At the moment getView takes its third parameter as arg2, a placeholder name that says nothing about its role as the parent ViewGroup. It then fetches the row's SortModel into a local called mContent. The m prefix is used elsewhere in this class for fields such as mContext, so a reader easily takes mContent for a field too. The local is used in exactly two spots: for the section letter through getSortLetters, and for the comma-split user info that feeds the title and the photo URL. I'll rename the parameter to parent and the local to model. Both changes stay inside the method, so no callers are affected.

A wider cleanup is possible, for example passing parent to the inflate call instead of null. That would change how layout params are applied, though, and it doesn't belong in a pure rename. The section-header logic and the infos.length > 3 guard stay exactly as they are. Nothing new needs testing. Existing list rendering should look identical, and a compile check covers the rename.